Configuration values are hardcoded in several activities and copied between them. The data directory "/sdcard/BEIDIANOA/", the config.ini file name, the default config string "gpsconfig=0;gpstimeout=2;language=1", the private "config.txt" file that holds the last login, and the 50-tick GPS and network timeouts all appear as literals in ContextMenu, MainSub and QueryWork. Changing the storage path or a timeout means finding every copy, and a missed copy leaves the activities out of sync. Each of these values should be defined once and shared by all of them.

ContextMenu sets gpsTimeOut to 50 and secondcountweb to 50 after starting location. It builds inifile from "/sdcard/BEIDIANOA/" plus "config.ini". When no ini file exists it writes the default config string. In onDestroy it saves the username to "config.txt". MainSub repeats the same path, default string, "config.txt" name and 50-count. QueryWork writes and reads its per-date XML files under the same directory literal. Nothing is wrong in behaviour today. The risk is drift: if one copy changes, for example the login file name, MainSub would stop finding the history that ContextMenu writes.

I'll move these values into a shared Constant class: FilePath, configfile, defaultConfig, LogFileName, gpsConnectTimeOut and netConnectTimeOut. Every use site will reference them. One could instead pass them through the ini file or Android resources, but these are compile-time defaults. The ini file itself depends on the path, so it can't hold it. Plain static constants are the smallest step. The GPS and network timeouts get separate names even though both are currently 50, so they can be tuned independently later.

The values must keep exactly their current text. FilePath needs its trailing slash, because callers concatenate it directly with configfile or with date + ".xml". LogFileName must stay "config.txt" so existing saved logins still load. A test should check that the path built for the config file is unchanged, that a fresh install writes the same default string, and that a login saved by one activity is read back by the other. I should also search the project for any remaining literal copies.